The goods management list adapter only lets a screen register its on-shelf, off-shelf and review callbacks through setOnGoodActionListener. Some screens, along with other adapters in the app, use a plain setListener call instead, so those callers do not build. The adapter should accept its action listener through either call, so existing callers keep working. Tapping the shelf or review buttons should still reach the registered listener. When nothing is registered, a tap should do nothing. A row with no bean should send a null product code rather than crash.

Today GoodManageAdapter keeps its OnGoodActionListener in a private property named listener. The only way to set it is setOnGoodActionListener. The inner click handlers read mAdapter.listener?. and call onOnShelf, onOffShelf or onProcess with mBean?.ocSjcpxbm. They apply the lastClickTime/mDelay debounce first, or skip it when the view is Checkable. Callers that call setListener on this adapter have nothing to resolve to.

I want to add a public setListener(l: OnGoodActionListener?) that accepts null, so a caller can also clear the listener. I will also rename the backing field to goodListener. A property and a function both named around "listener" invite confusion, and a member called listener may well collide with something in BaseListAdapter, which I still need to check. A private name that says what it holds avoids that. setOnGoodActionListener stays and writes the same field, so current callers keep working. The three click handlers switch to mAdapter.goodListener?., and the debounce and the null-safe call stay as they are.

The code passed to the listener is a nullable String, so the listener methods have to take String?. The fragment's ShelfActionListener needs to override onOnShelf, onOffShelf and onProcess with String?. It currently uses !! before putOnShelf, takeOffShelf and showAuditDialog, and that still throws on a null code, so it is worth a look later. A test should check that both setters route taps to the same listener. It should check that passing null to setListener makes taps do nothing, and that a null bean sends null to the callback.